The home screen's view model cannot be obtained from the dependency-injection container. Nothing resolves it with its dependencies, so the home screen and tests cannot get a working instance through the app's module. The home view model should be resolvable from the app module the same way the splash view model already is.

The app module already declares singletons such as HomeBannerLoader and SubscriptionRepository. It also has a viewModel entry for SplashViewModel that takes androidContext() plus several get() calls. HomeViewModel has no such entry. That means GlobalContext.get().get<HomeViewModel>() fails, and so does any Koin view-model lookup from the home screen. The view model reads remote config, the ads manager and preferences, so it should be built by the container and not constructed by hand. I'll register it with a viewModel definition next to SplashViewModel and add the app.home.ui import. Its constructor takes five arguments: two resolved dependencies, then the Android context, then two more. The order of get() and androidContext() has to match that signature. Which bindings the get() calls resolve to still needs a check against the constructor.

A test under Robolectric should pull the view model from GlobalContext, call start(), and check that the UI state fills in from remote config. It should check that onboarding is visible and then cleared once it is marked shown. It should also check that setting IS_PREMIUM flips isProUser and drops held ads. Koin starts once per process, so each test must stop it afterwards.